In the int and floating-point field widgets, the N/A checkbox does not follow the value being shown. After a pojo with a null value, setting a pojo with a real value leaves N/A ticked. Clearing the field afterwards is also refused. N/A should match the current value, and the text should be clearable, so forms stay consistent when pojos are swapped.

When a value is set on the widget, a null value ticks the N/A checkbox through setNaChecked(true) if naCheckbox exists. The non-null branch only writes the formatted number into textComposite and never unticks N/A. So after a null pojo, a later non-null pojo still reports isNaChecked() as true, and reading the value back is probably affected. I'll call setNaChecked(false) at the start of the non-null branch. The null branch guards on naCheckbox != null, so I'd like to confirm that setNaChecked tolerates a missing checkbox. The floating-point widget needs the same fix.

There is a second problem. In verifyText, programmatic or pasted text must match "-?[0-9]+". The empty string used to clear the field is rejected, so after a null value the old number stays visible. I'll allow empty text there. In the floating-point widget, I'll skip Double.parseDouble when the text is empty. Tests should cover switching between null and non-null pojos. They should check the N/A state, that the long value survives, that the text is empty after null, and that unticking N/A keeps the text empty with a null value.